The view binding for ComboServiceActivity, and other screens like it, looks up views through R.ViewIds, which the project's generated resource class probably does not provide. That breaks the build, or the screen cannot bind its tab bar, pager and customer header views. The binding code and the @BindView annotations should use the standard view-id resources so the project compiles again. The combo service screen should then show its tabs and customer info as before.

ComboServiceActivity_ViewBinding fills six fields: mTab, vp, mIvCustomerHeader, mTvCustomerName, mTvCustomerAccount and mTvCustomerKind. It does this by calling Utils.findRequiredViewAsType with ids such as R.ViewIds.tab_title_bar. Android's generated R class keeps view ids under R.id, so these references probably do not resolve. The annotations in ComboServiceActivity use the same R.ViewIds names, so the binding class and the annotated fields agree with each other but not with the resources.

I could add a ViewIds holder that mirrors R.id. That would be a hand-kept duplicate of generated constants, and it would drift whenever a layout changes. Pointing every lookup at R.id is the direct fix. Only the id expression changes: each field keeps its expected type (SlidingTabLayout, ViewPager, CircleImageView, TextView) and its "field '…'" description, so a missing-view error still names the right field.

The same rename is needed in each @BindView in ComboServiceActivity and in the other binding classes, including CommentManageActivity_ViewBinding and CommentActivity_ViewBinding. There, both findRequiredView and castView take the id. The activity's other references are moving at the same time too: the tab import is changing to the mode package and toasts are going through T. Anything else still using the old names needs a look. A check should confirm the project compiles, and that opening ComboServiceActivity binds all six views without a required-view failure. The tabs should page and the customer fields should fill in once user info loads.